The badge composable, and the other composables that emit layout nodes, reach directly into the composer's internal fields: compoundKeyHash and inserting. They also close nodes with a generic end(true). This ties the UI code to composer internals that are meant to stay private. Callers should use the composer's public accessors and explicit end calls instead, with no change to how the badge or other nodes compose, skip, or recompose.

Right now the progress badge's content lambda builds its Box node by reading composerImpl.compoundKeyHash and composerImpl.inserting as raw fields. It chooses between createNode and useNode from that flag and finishes the node with end(true). The same pattern shows up in the other renderers. PinBoxRenderer and TitledSectionContent also read inserting and compoundKeyHash directly and close replace groups with end(false). Those two files and ProgressSectionLambda read the applier or compoundKeyHash as fields too. Going through fields and a boolean-parameter end call makes every call site depend on how the composer stores its state. A bare end(true) or end(false) also doesn't say what kind of group it closes. So I am switching to getCompoundKeyHash(), getInserting() and endNode() here. The companion files use getApplier(), getCurrentCompositionLocalMap() and endReplaceGroup().

I am keeping the order that the existing comment insists on: startNode, then create or reuse, then the setters, then the end call. I am not restructuring anything. endNode has to pair with startNode exactly as end(true) did. The skipToGroupEnd branch stays untouched. In this file I am leaving getCurrentCompositionLocalScope as it is, since it is already an accessor call.

A test should compose the badge once, then recompose it with a changed count and again with unchanged inputs. It should check that the node is created only on first insertion and reused afterwards, that the "+count" text updates, and that the group structure stays balanced without slot table errors.